The generated-style binding classes, including the home accounts binding, use cryptic names where the data binding library's API belongs. The component type is f_2, the view id class is R.ViewIds, and the lifecycle methods are single letters such as t, s, q, y, C, d, m and u. This makes the classes hard to read and review, and they don't line up with the library's documented contract. I want each binding to use the library's real names for the component type, the id resource class, view mapping, root tagging, invalidation, rebinding and field-change callbacks, with unchanged behaviour.

Today HomeAccountsBinding takes an f_2 as its binding component and fills a SparseIntArray from R.ViewIds entries. The public constructor maps the layout with ViewDataBinding.t over a View array of 7 slots, because the layout has more than one root. The private constructor passes the first root plus cast views to TabbedPagerBinding, clears tags on tabContainer and the FrameLayout in slot 1, then calls C(rootView) and q(). The other methods, d, m, q and u, manage a dirtyFlags field. d clears it, m reports pending work when it is non-zero, q sets it to 0x1 and calls y, and u always returns false.

The problem is naming, not logic. None of these identifiers say what they do, and the comments have to explain them ("uses the array form t(...)"). Readers must already know that q means invalidateAll and y means requestRebind. I'm moving everything to the library's own vocabulary. That means DataBindingComponent, R.id, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm also rewording the Javadoc and inline comments that mention the old letters, so they don't go stale.

I'm not keeping the letters and just adding explanatory comments, because the overrides have to match the superclass methods and the rest of the project is being moved to the same names. The sibling bindings, AddDependentBinding2, SummaryCardBinding and GenericDialogBinding, get the identical treatment. I'm not adding a shared helper either. Each class keeps its own small body so it stays as close as possible to what the data binding compiler would emit.

The detail that needs care is onFieldChange. The old u took (int, int, Object), but the library's callback takes (int, Object, int). The parameters therefore need reordering, not just renaming, or @Override will fail to compile. The body ignores its arguments, so the reorder changes nothing at runtime. Another detail is that the multi-root case uses the View[] overload of mapBindings and setRootTag. The single-root siblings use the single-View overload and tag through view.setTag(R.id.dataBinding, this). Those two paths must not be swapped. Slot numbering stays the same: ids go into slots 2 through 6, slots 0 and 1 have no layout id, and the array size stays 7. Superclasses such as TabbedPagerBinding, PairTextBinding, AbstractSingleTextBinding and BaseBinding probably need their constructor parameter types switched to DataBindingComponent too; that still needs a look. Any callers that referenced R.ViewIds or the letter-named methods also need checking.

For testing, I'd inflate the home accounts layout with its multiple roots and construct the binding. Then I'd check that each id in viewIds resolves to the expected field, for example that the pager, arrows and indicators are non-null and have the right types. Right after construction, invalidateAll has set the flag, so hasPendingBindings should report true. After executeBindings it should probably report false. onFieldChange should return false for any input. A compile-level check that every override resolves against ViewDataBinding is the main guard for the signature change.